ErrorStateBinding2 does not build against the data-binding runtime. It overrides a method oddly named R instead of the field-change callback that ViewDataBinding expects, and it imports ButtonBindingAdapters from a package that probably does not resolve. It should compile and behave as a normal generated binding.

Right now the class marks R(localFieldId, fieldId, object) with @Override and always returns false, since the layout observes no fields. The data-binding base class declares onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. So this method is probably not overriding anything: either @Override fails, or the real callback stays unimplemented. I am renaming it to onFieldChange and reordering the parameters to match. The body stays as it is, because returning false is correct for a layout with no observed fields. Sibling bindings such as ArticleImageBinding, OnboardingBinding2 and RepostBinding2 get the same fix.

The import of app.button.ButtonBindingAdapters probably points at a package that does not exist. I am moving it to buttonadapters.ButtonBindingAdapters. The other bindings resolve their button adapters in several different places. RepostBinding2 even drops the adapter and calls setLabelColors and setIconColors on the button directly. That means I need to check that the buttonadapters class really exists and exposes whatever this file calls. The app.color.ButtonColorHelper import also needs a look.

A test should pin down three things: the class compiles, onFieldChange returns false for any arguments, and a full rebind still applies the button colors.